The focus validators and click listeners take their host screen as an `e.i_2`. That name is unclear, and it hides that every screen is really an AppCompatActivity. Callers and readers should see the real activity type in these constructors so the expected host is obvious and the code reads cleanly.

Today SalaryFocusValidator takes an `i_2` imported from `e`, stores it in `module`, and later casts it to the screen class that `type` selects. The javadoc already warns that a mismatched module throws ClassCastException. The parameter type says nothing about what is expected. I'll widen it to AppCompatActivity, which is probably what `i_2` corresponds to. That keeps every existing caller compiling, assuming the screens extend it, and leaves the per-type casts exactly as they are.

I could narrow each constructor to a concrete screen class. But one validator serves several module types, so a shared supertype is the only honest signature. The same swap has to happen in every sibling listener and validator that takes `e.i_2`, including those written with a fully qualified name. I also need to check that no remaining file still imports `e.i_2`. A test should construct each listener with a real activity for each type code and confirm that focus changes cast without throwing.